The composable button bodies check their receiver scope through an unclearly named helper, `b7.k.f`, so it is hard to tell what the check does. They should use the standard Kotlin null-parameter check, so intent is obvious and behaviour matches the rest of the codebase.

In `ButtonContent`, the `TextButton` and `OutlinedButton` lambdas cast their arguments to the scope, the composer and the changed mask. They then call `b7.k.f(scope, "$this$…")` before the `composer.N` skip test. `b7.k.f` is probably a non-null check that names the parameter. Its name says nothing, though, and the same pattern appears in `ComposeBlock`, `DoneCloseLabel`, `SettingsButtons` and `LabelledItem`. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message string. I prefer that to a plain `Objects.requireNonNull`, because it is the check Kotlin itself emits for receivers and parameters, and it keeps the `$this$` naming convention readable.

The companion equality helper, `b7.k.b`, becomes `Intrinsics.areEqual` where the composite key hash is compared. The check still runs before the skip logic, and the label branches stay as they are. Other `b7.k` call sites across the project still need a look, and so does whether `b7.k` can then go.

A test should pin down two things. A null scope must still fail with the parameter name in the message. A non-null scope must render the same label as before.